The entity conversion functions no longer compile. They use SendMsgEntity, FeedContent and the other stored entity types without importing them from the package where those types now live. They also set an error-text field on SendMsgEntity under a name the class does not have. The conversions should build again and keep doing exactly what they did, including carrying the first content's error text onto the send entity.

Right now this file refers to SendMsgEntity, FeedContent, CircleInfoEntity, MsgListInfo and UserInfoEntity by their bare names. The entities sit in com.bridevo.circlef.data.source.entity, so this file needs explicit imports for them. Both pbToSendMsgEntity and feedContentToSendMsgEntity also pass errorMessage as a named argument to the SendMsgEntity constructor, but the parameter is errorMsg. I could rename the entity's property to errorMessage instead. That would probably ripple into the Room-stored column and every other user of SendMsgEntity, so I am matching the call sites to the entity.

The read side stays as it is, because the Content items still expose errorMessage: feedContentToSendMsgEntity keeps reading contents.firstOrNull()?.errorMessage and just writes it into errorMsg. Other callers have to follow. OnCompleteLocalHandler's copy(errorMessage = "") on the send entity must become errorMsg. It also calls feedContentToSendMsgEntity as if it were an extension on localFeed, but it is a top-level function taking the feed as a parameter, so that call needs to pass the feed as the argument. A test should pin down two things. pbToSendMsgEntity yields errorCode 0 and a null errorMsg. feedContentToSendMsgEntity copies the first content's errorCode and errorMessage across, and gives nulls when contents is empty or the feed is null.